The ring folder helper in com.iflytek.ui.helper is a public class named just `o`. It makes the ring folders, gives the ring download folder and the play-cache file for a streamed url, and says whether rings can be stored. Every caller, including the ring-setting and download code in the base list entity, its popup listeners and the colour-ring test, writes `o.a()`, `o.c()` and `o.b(url)`, and none of that says what it touches. Please give the class a name that states its job. Callers should read clearly, and behaviour should not change at all.

Today the helper `com.iflytek.ui.helper.o` is a thin static facade. Its class comment explains that c() is the folder rings are downloaded into, b(url) is the file a ring streamed from url is kept in, and g() reports whether rings can be stored. a() makes the folders and returns `CacheManager.getInstance()`. The base list entity calls a() before almost every c() or b() and throws away the result, so the folders exist before any path is built. setLocalRing, getRingPath, the aac-versus-audio url choice, the cache-path helpers, createDownloadHelper and the download-complete toast all rely on this.

The problem is only about reading the code. A one-letter class name tells a reader nothing. Inside this entity every use is written fully qualified as `com.iflytek.ui.helper.o`, probably because a bare `o` would clash with some other name in the file. That makes each line long and still unclear. The popup listener classes `BaseBLIViewEntity$11` and `$11$1$1` import it and write `o.a()` / `o.c()`, which reads like a variable. I want a name that says "the ring folders": `RingFolders`.

I am renaming only the class and leaving a(), b(), c() and g() as they are. Those names are just as unclear. But renaming them touches a far wider set of callers, and the class comment already explains each one. Here I want a purely mechanical change that cannot shift behaviour. In the entity I keep the fully qualified form, `com.iflytek.ui.helper.RingFolders.c()`, and do not switch to an import. The new name probably no longer clashes, but keeping the qualified form means every edit is the same substitution, and the import can be cleaned up separately. The inner listener classes and the test already import the class, so there only the import line and the simple name change.

Nothing at run time should change. The call order stays the same: a() before each c() or b(). The storage check still returns early. When `RingFolders.g()` is false, the user gets the sd_inexistence toast and nothing is downloaded. The aac/audio choice logic is untouched, since only the qualifier on each call changes. Because the class is public, its source file has to be renamed to match the new class name. The whole project needs a search for any other reference to `com.iflytek.ui.helper.o`, whether an import, a fully qualified call, a reflective lookup or a keep rule that names the class. I know of the entity, its two listener classes and `RecommendColorRingTest`, but I will still grep, because a missed reference to a one-letter name is easy to overlook.

One thing to watch is name matching inside a search: `o.` matches many unrelated things. So I will search for the fully qualified `helper.o` form and for `import com.iflytek.ui.helper.o;` rather than the bare letter. Any leftover reference will fail to compile, which is a good safety net, unless it is hidden in a string.

For testing, the main guard is that everything compiles and the existing tests still pass unchanged apart from the import and the class name. `RecommendColorRingTest` is useful here. It shakes to a new recommendation, waits for playback, takes `RingFolders.b(...)` of the current source, and waits until that cache file has content. That pins down that b(url) still points at the play cache the player writes to. A further check worth having is that c() still ends in the download folder, so the path from getRingPath and the download-complete toast text match.